The login theme response handler is typed against unclear short names, `q_2` and its `g()` accessor. That makes it hard to read and out of step with the JSON handling used elsewhere in the app. It should use the standard Gson JSON element types, and its behaviour should not change.

Today `ResponseCallback` extends the common API callback parameterised on `q_2` and calls `g()` to get at the response object. Those names say nothing about what they are. Other callers, such as the tab header bar and the social sign-up helper, are moving to Gson's `JsonElement`, `JsonObject` and `JsonArray`. Leaving this handler on `q_2` would keep an odd type in the codebase and could clash with a base callback typed on `JsonElement`. So I'll type it on `JsonElement` and use `getAsJsonObject()`. That matches the `g()` usage in the tab header bar, where it became `getAsJsonObject()`.

The logic stays as it is. Strings are saved only when `ServiceManager.isStatusPass` passes, and otherwise the listener is not called. `isStatusPass` must accept a `JsonElement`, which the other callers probably already rely on.

A test should check both paths with a successful and a failing status response. On success the strings are stored and the listener fires. On failure nothing is stored.